Two bugs in the city card controller. First, the joined card version string can start with a stray underscore: when the first template entry has no version, the string comes out like "_5" instead of "5". Second, the top tab view is told whether a card is showing using the social card visibility flag even when the case being checked is the CDP ad. A showing ad with no showing social card is therefore reported as no card, so the tab view gets the wrong state. Both should reflect what is actually shown.

In processCardData the loop walks resp.templateInfos and skips entries that are null or have a null version. But it decides whether to add '_' by checking whether the index is non-zero. If index 0 is skipped, the first real version still gets a separator. Checking whether cardVersion already has content fixes this, and it matches the doc comment's intent. Skipped entries in the middle already work, since the separator is only added next to appended versions. I'll reword the comment to say "before the first version" instead of "before index 0". A test should feed templateInfos with a null first entry, or a null version, and expect "3_5" rather than "_3_5". It should also cover all-null input giving an empty string.

The second problem is in the block that calls topTabView.onCityCardComplete. The ad branch pairs mCdpAdEnabled with mSocialCardShow, probably a copy-paste slip, since mAdViewShow is the flag for whether the ad is showing. Switching to mAdViewShow makes each branch pair an enabled flag with its own visibility flag. A test should check that an enabled, showing ad with a hidden social card reports true.